Across the app, the network calls name the HTTP method through an HttpConstants type, but the method enum now has to be reached through HttpRequest. Every screen and helper that sends GET or POST requests needs to point at the new location. Otherwise the project stops compiling.

Right now this activity imports com.cylatro.ghcpatientadr.HttpConstants only to pass HttpConstants.HttpMethod.POST to httpClient.send when it submits the appointment form. That form carries appointmentName, appointmentSex and appointmentPhone. The method enum is supposed to be referenced as HttpRequest.HttpMethod, so the old import and the qualified reference both have to move. Other callers in the project do the same thing, among them the appointment activities, UserMsgActivity, HttpHelper and SuggestionApi, so all of them need the same edit in one go. Otherwise some files will still point at the old name.

I'm keeping this to a rename. The URL, the RequestParams body and AppointmentCallback stay exactly as they are, and POST stays POST. I still need to confirm that HttpRequest.HttpMethod has POST and GET values matching what send expects. A compile across all the call sites is the main check. A request test should confirm this form still goes out as a POST with unchanged parameters.